In the shopping cart list, quantity fields misbehave once rows scroll and get reused. Binding a row can change the quantity of other items in the cart, and the work done on each edit keeps growing. Each quantity field should respond only to edits of its own item, and showing a row should not count as an edit. The struck-through old price should also keep the text's normal rendering rather than losing its other paint settings.

Today getView calls addTextChangedListener on holder.TvNum with a fresh EditChangedListener every time a row binds. ListView recycles views, so a reused EditText collects one listener per bind, each holding an older position. The later setText(m.getNumber()) then runs all of them: stale listeners write the shown number into whatever items they were made for, and the current one fires even though the user changed nothing. I will store the watcher in the ViewHolder as numWatcher, remove the previous one before binding, build the new EditChangedListener for this position, and attach it only after setText. That keeps exactly one listener per view and stops binding from looking like an edit. Using the view tag or a position field inside a single reused listener would also work, but a holder field matches how the row's other state is kept. EditChangedListener is probably a TextWatcher; the TextWatcher import in this file still needs a check.

Separately, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, dropping things like anti-aliasing, so I will switch to setStrikeThruText(true) and drop the Paint import. A test should scroll a long cart, confirm each recycled EditText has one watcher, that binding alone changes no item quantities, and that edits via ivAdd and ivDel update only their own item.